In the address list adapter, each row's name, phone and full-address text is assigned in two places: once when there is no default address, and again in the branch that checks a row against the default. The values are identical, so the duplication only invites the two paths to drift apart. Rows should fill their text the same way whether or not a default address is set, with no visible change.

Inside getView, after tagging rbCheck with mAddress and attaching mOnClickListener, the code branches on defaultAddress. When it is null, it sets txtName, txtPhone and txtAddress from getD44_70_RD_CONN_NAME, getD44_70_RD_CONN_TEL and getD44_70_RD_ALL_ADRESS. Otherwise it builds name, phone and allAddress strings, turning null fields into empty strings. It then sets the same three views from the same raw getters and compares the trimmed strings against defaultName and defaultPhone to decide whether this row becomes the selected one. The text assignments do not depend on the branch, so I set them once before the check and keep only the default-address comparison under defaultAddress != null.

I could instead have the default branch display the null-normalised strings. That would mix a display change into what should be pure restructuring, and it would make the two cases differ. So I keep the raw getters, which means a null field is passed to setText exactly as it is today.

A test should show that a row displays the same name, phone and address with and without a default address. It should also confirm that a row whose trimmed fields match the default is still the selected one, including when some fields are null.